The multi-SIM management screen's button, result and back-stack callbacks reach the activity through static helpers that take the activity as an argument. The listeners should call the activity's own handlers directly, so behaviour is easier to follow and the extra indirection is gone.

Right now the handlers in the activity, such as handleBackStackChanged, onCancelSubSimConfirmed and onCancelSuccessButtonClicked, are private. The outside listeners dispatch to them through static methods shaped like MultiSimManagementActivity.onCancelSubSimConfirmed(activity, n). MultiSimManagementListener switches on a type code for button clicks and loaded results. BackStackListener casts the activity in its default branch. The static hop adds nothing except a way to reach private members. I'd rather widen the handlers' visibility and let the listeners call them on the instance. The switch mapping has to stay the same, including the default branches that fall through to onCancelFailButtonClicked and onCancelSubSimResult.

For visibility, MultiSimManagementListener probably shares the activity's package, so package-private is enough for the button and result handlers. handleBackStackChanged becomes public because BackStackListener also serves DatLichHenActivity and may sit elsewhere. I still need to check that. The remaining handlers (onSuccessButtonClicked, onFailButtonClicked, onPaymentResultLoaded, onCancelSubSimResult, onCancelFailButtonClicked) also need to be reachable, and the old static helpers need removing or updating. A test should check that each type code reaches the same handler as before, that popping the last back-stack entry still closes the activity, and that a mismatched result object still throws ClassCastException.